The trip report and the stop report are two separate screens, and each has its own copy of the same code. Both set up the toolbar and back navigation, read the device and period from the intent, show a loading dialog, ask the server for the period, fill a list, and close the dialog on failure. The only differences are the title, the request (trips or stops) and the row adapter. Because of this, every fix has to be made twice, and the two screens can drift apart. I want one report screen that both reports share, with each report stating only its own title, request and rows. The screens' behaviour should stay as it is today.

ReportActivity's onCreate sets up the toolbar, sets the title to title_trip_report, reads deviceId, start and end from the intent, and shows a cancellable ProgressDialog. Once MainApplication hands over the WebService, it calls getTrip, and that call uses an anonymous WebServiceCallback. On success the callback dismisses the dialog, copies a possibly null body into an ArrayList, sets the empty view, and sets a ReportAdapter. On failure it dismisses the dialog and then delegates to the base class. StopReport is a separate AppCompatActivity with nearly the same code. Its differences are its own layout, the title_stop_report title, getStops and StopReportAdapter.

I plan to have StopReport extend ReportActivity. The base class gets two points a subclass can override. reportTitle() returns the title resource. load(service, deviceId, start, end) issues the request and shows the result. The parts that stay the same move into shared helpers. show(adapter) dismisses the dialog, sets the empty view and sets the adapter. rows(response) turns a possibly null body into a list. A generic inner ReportCallback<T> handles dismiss-on-failure, so a subclass only writes onSuccess. I considered passing the request and adapter factory as constructor-style parameters or lambdas. Overriding methods fits Android better, though, because activities are created by the framework with no arguments. ReportCallback is an inner class because it needs the activity for WebServiceCallback's constructor and the progress field. progress and listView stay private. A subclass reaches them only through show and ReportCallback.

There are edge cases to check. A null body must still give an empty list, so the empty view shows instead of a crash. show has to be the place that sets the empty view, so nothing appears while the request is loading. The failure path must dismiss the dialog before the base onFailure runs, as it does now. The service-failure branch in onCreate already dismisses the dialog and stays as it is. One thing still needs a look: StopReport used activity_stop_report, and after this change it inherits whatever layout ReportActivity sets. So I need to check that the trip report layout has the same listView, empty and toolbar ids. If it does, the stop layout and perhaps its manifest entry may no longer be needed.

StopReport shrinks to overriding reportTitle and load. Its load calls getStops and passes a StopReportAdapter built from rows(response) to show. Its own onOptionsItemSelected goes away because it inherits the home-button handling. Its imports need trimming to match.

A test should open each screen with a device id and a start and end that cover today. It should wait for the adapter to be set, then check the row count and the text in the rows. For trips that means the addresses, times, date, and the duration, speed and distance line. For stops it means the address, including the fallback string when there is none, the duration and the start time. That confirms the subclass really runs its own request and its own adapter through the shared code.